Request callbacks across the app are written against several different interfaces: LoadingHelper.RequestCallback, HttpHelper.RequestCallback and NetworkRequester.ResponseCallback. They also call DialogUtils.dismissProgress. I want every callback, including SendQuestionCallback in the live package, to use NetworkRequester.RequestCallback and the current progress-dismissal call. Then there is one consistent request contract to maintain.

SendQuestionCallback implements LoadingHelper.RequestCallback. On success and on error it calls DialogUtils.dismissProgress first. On success it then splits a non-empty response on "<|>" and branches on the first field being "1". The same pattern appears in other callbacks in the live package, in the bbs package and in the trade screens, and they bind to several different helper types. I'm consolidating them all onto NetworkRequester.RequestCallback with onSuccess and onError, and renaming the dismissal call to dismissProgressDialog everywhere. Wrapping or adapting the old interfaces would just keep the split alive.

This file needs only the import swap, the new interface name and the two renamed calls. The parsing and branching stay exactly as they are, and the dialog is still dismissed before anything else, even when the response is empty. The remaining call sites still need a look so nothing references the old names. A test should check that the dialog closes on error and on empty success, and that status "1" takes the success path.